The timer settings screen has three problems. Tapping the repeat row does nothing, so users cannot choose how often the timer repeats. When the timer switch toggle fails to apply, the switch stays in the wrong state. When no device is connected, the screen keeps on loading timer state instead of stopping.

In the setup path, the code catches DeviceNotConnectedException and prints the stack trace, then carries on to getTimerSwitchState(). At that point deviceManager was never assigned, so the later calls work on a missing manager. The simplest fix is to return right after logging. That skips the timer-state fetch for this view. I should still check that nothing after that point must run even when no device is connected.

In the switch's onSetFailed callback, we show a toast but the switch keeps the state the user just toggled to. Inside the isAdded() guard I reset btn_switch to statusFlag, which is probably the last confirmed state. I need to check whether setChecked re-fires a change listener and triggers another request. The click switch already has a case for layout_timer_off. I add a layout_timer_repeat case that calls showRadioBtnDialog(once), reusing the existing dialog, and I keep the break so it doesn't fall through. Tests should cover three things: a failed set reverts the switch, tapping repeat opens the dialog, and a disconnected device doesn't crash.